The menu tab's location handling misbehaves. It should not start location updates until location permission is granted. While the tab is shown it should keep exactly one active update, however often the user switches tabs. Leaving the tab should stop it, so callbacks neither pile up nor leak.

The profile fragment behind the menu tab probably asks for location updates every time it becomes visible, whether or not permission is granted. It probably does not remove its callback when the user switches away. Switching between home and menu a few times would then stack several live callbacks from ProfileFragment, all still counted by PlayServicesStandIn. My fix ties the subscription to the tab's visibility. The fragment checks permission first, requests updates only when visible, and removes them when hidden. I prefer this to de-duplicating inside the callback, because the cause is a missing removal, not a missing guard.

The test needs to pin down three states by counting new callbacks whose class name starts with the fragment's class name. Before the grant, after login and cancel, the count is zero. After the grant and repeated menu/home switches ending on menu, the count is exactly one. After returning home, it is zero again.